When a player leaves the server, their chosen particle effect stays recorded in the plugin's per-effect player lists. Departed players should stop being tracked once they quit, so those lists do not keep stale players and keep growing.

Right now the plugin keeps its selections in seven collections: pheart, psmoke, pvillagerhappy, pnote, plava, pwater and predstone. Entries get added when a player picks an effect from the menu, and a pick probably moves the player from one list to another, but nothing runs on disconnect. A player who quits therefore stays in whatever list they were in. That keeps a reference to a dead Player object, and the move handling may still treat that player as active. The test reads pwater through reflection as a static field. If all seven collections are static, these entries live as long as the plugin does.

The fix is a PlayerQuitEvent handler that calls remove on every list for the quitting player. This follows the same shape as the existing join handler and needs only the PlayerQuitEvent import. Calling remove on a list that does not contain the player does nothing, so I do not need to check first. The test should have Ann pick water, quit, and then assert that pwater no longer contains her.